The handler callback that tells the UI an item or hotspot resource has finished downloading is called `updateEntry`. That name sounds like a generic progress or state update, which makes the service-to-UI protocol easy to misread. It should be renamed so it plainly signals completion, like `onEntryPaused` and `onEntryDeleted`.

Today `reportSuccess` in `ItemOilTask` deletes the item's stored oil data by id and then calls `oilHandler.updateEntry(new OilEntry(item))`. The class comment lists `updateEntry` as the "finished" signal. The observer turns that call into `onEntryStopped` for its entry listeners. The same method is also used by the hotspot download callback path. Its siblings are `onEntryPaused` and `onEntryDeleted`, so the odd name hides that this call means the entry is done. I want to rename it to `onEntryFinished` and change nothing about its behaviour.

This is a binder interface, so the rename has to reach every part that uses it: `IOilHandler`, the proxy, the stub's dispatch, the `OilObserver` override and its docs, `DownloadTaskCallback`, and this class's call and comment. The stub still dispatches on transaction code 5 and reads the parcel the same way, and the proxy keeps its body. That keeps the wire protocol unchanged, so only the Java-side name moves. The observer's doc should also say that items of a run, not only hotspot resources, arrive through this call. Any other implementer of `IOilHandler` probably needs a check too. A test should confirm that a successful item still reaches the entry listeners through transaction 5.